The screens ignore the catalog card's theme. Backgrounds, menu entries, text, and disabled buttons always use fixed colours, whatever the activated catalog configures. The app should take the theme's background, text, border and disabled colours, so a branded catalog looks the way it was configured.

Today the style interface holds text styles such as TEXT_STYLE, HINT_STYLE and BUTTON_STYLE. MainActivity builds each screen's column with a fresh white Color2. ActionButton hard-codes its disabled grey and has no border. Nothing reads the theme, so each screen gets the same colours every time. I want one shared place for the themed colours: BACKGROUND, BORDER and DISABLED as Color2 constants next to the text styles. Their defaults are the current white, blue and grey. The start-up ThemeModule can then copy the catalog's values into these objects in place, the same way it can overwrite the colours inside TEXT_STYLE and TITLE_STYLE. Copying in place means every view that reads the constants picks up the theme without having to pass it around.

If there is no active catalog, the defaults stay. Pressed buttons and hints have no theme colour, so they keep their current colours. MainActivity has to use BACKGROUND, and ActionButton has to use DISABLED and BORDER. I should probably check what else builds menu entries. The test should change the theme, run initialize again, and check the screen background, entry text, entry background, and the disabled button's fill and stroke.